The custom toolbar can switch between a default background and an alternative background, and each of these can be either a color or a drawable. Today, if one of them is a drawable and the other a plain color, the toolbar applies the wrong kind of value when it switches. The color can end up treated as a resource, or the drawable id can be painted as a color. The toolbar should treat each background according to its own type. It should also not fail to initialise when it has no view id, and it should release the styled attributes it reads.

Right now init tracks a single local flag, backgroundDrawable, and the comment on it says it is shared by both backgrounds. That is where the problem comes from. When the alternative resource is resolved as a drawable, whether from the direct attribute or the styled lookup, it sets that same flag to true. From then on the default background is also treated as a drawable. The reverse mix-up happens too. The flag is copied into backGroundDrawableAvailable, and the switch method uses it for both swResId and swAltResId. So a color default with a drawable alternative leads to setBackgroundResource being called with a color value. The immediate alternative-theme branch in init checks the same shared flag as well.

I want one flag per background. I'll keep backgroundDrawable for the default only, add a local backgroundAlternativeDrawable, and add a matching field, backGroundAlternativeDrawableAvailable. Both drawable branches for the alternative will set only the new local. The switch method will choose the flag the same way it chooses the id: the alternative flag when useAlternative is set, otherwise the default flag. The alternative-theme branch in init will check the alternative flag, since it applies backgroundAlternative. I'm not folding type information into the stored ids. The code already stores a raw color or a resource id in the same Integer, and two booleans fit that pattern with the least disruption.

There are two smaller problems in the same area. The "ADD" debug log calls r.getResourceName(getId()) without checking the id first. For a toolbar without an id, getId() returns View.NO_ID, and that lookup will probably throw. I'll log the raw id in that case. Also, aGUIAttributes comes from obtainStyledAttributes and is never recycled. I'll recycle it once the last read from it is done, and I need to confirm nothing later in init still reads from it.

Tests should cover each combination of color and drawable for the default and alternative backgrounds. For each one, switching in both directions should call setBackgroundColor or setBackgroundResource as each background's own type requires. The alternative-theme path at construction should use the alternative's type. A toolbar declared without an id should construct without an exception.